The pages that handle third-party account authorization name the same callbacks differently: the auth launch, the view-model accessor and the host-activity accessor. The paper board page should follow the one agreed naming so it matches the shared contract, builds again and behaves the same as before.

Today this activity overrides `launchPlatformAuth(platformCode)` to open `ThirdAccountAuthActivity` with the `auth_plt_code` extra and request code 200. It also overrides `getBaseViewModel()`, which returns `viewModel15.value` through `getDetailViewModel()`, and `getHostActivity()`. The sibling hosts each use their own names for these: `onThirdAuthed`, `onPlatformCodeChanged`, `getViewModel`, an `activity` property. They are all being moved to `startAuth(String)`, a read-only `apiViewModel` property and `getActivity()`, so this page has to follow or it will no longer override the callback members it implements.

I only rename. The bodies stay as they are, so the intent, the extra key and the 200 request code all keep lining up with the refresh in `onActivityResult`. I make `apiViewModel` a property with a custom getter, not a stored value, so `viewModel15` is still resolved on each access rather than when the object is built. A test should check that `startAuth` launches the auth screen with the platform code and request code 200. It should also check that `apiViewModel` returns the detail view model and that `getActivity()` returns this activity.